Several test classes each build a Location fix by hand and push it into the shadow LocationManager to fake a device's last known position. The same five lines are copied in each one. Tests should give a last known fix from a named provider in one shared step, so this setup is not repeated.

Today MainActivityTest, SessionLogTest and BaiduGeoLocationTest each create a Location for a provider and set its latitude and longitude. Each then calls shadowOf on the LocationManager from getSystemService(Context.LOCATION_SERVICE) with setLastKnownLocation. Two of them use GPS_PROVIDER with the Shanghai coordinates. BaiduGeoLocationTest uses NETWORK_PROVIDER, takes the coordinates from its parameters, and gets the service from the web activity rather than the application. The shared Host test helper already sets up the application, for example by granting permissions, so a static helper there taking provider, latitude and longitude fits alongside it.

The helper will get the LocationManager from RuntimeEnvironment.getApplication(). For BaiduGeoLocationTest that means switching from web.getSystemService to the application's service. In Robolectric these are probably the same shadowed LocationManager, but that needs a check. If it holds, the unchanged assertions in that test will confirm it. Taking provider as a parameter keeps both GPS and network callers working. The Location, and in BaiduGeoLocationTest also the Context import, become unused in the three tests and can go. MainActivityTest and SessionLogTest still use Context.